The ObjectBox entity glue for TeamUpBannerBean and its neighbours refers to the library through opaque names. The cursor factory interface is `zb.a_2`, and property ids are read through a field called `X`. Nobody can tell what these classes implement or which property id goes where. They should use ObjectBox's real public types and field names so the code reads and builds against the library as documented.

Right now TeamUpBannerBeanCursor caches its property ids by reading `.X` off each `TeamUpBannerBean_` property. It does this for id, title, img and link. Its nested Factory implements `a_2<TeamUpBannerBean>`, imported from `zb`, while overriding `createCursor(Transaction, long, BoxStore)`. That signature is ObjectBox's CursorFactory contract, so `a_2` is that interface under an unclear name. In the same sense, `X` is the property's numeric id. The companion `TeamUpBannerBean_` is moving to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` from `io.objectbox` and `io.objectbox.internal`, so this cursor has to follow. Otherwise `.X` no longer resolves on `Property`, and `__CURSOR_FACTORY`'s declared type no longer matches Factory. I switch the import to `io.objectbox.internal.CursorFactory` and read `.id` instead of `.X`. I could keep a local alias, but that just preserves the confusion.

The same rename applies to the other entity cursors, such as TeamUpListBeanCursor and ClickTimeNotificationEntityCursor. Any remaining `zb` references elsewhere in the project still need a look. The `id` property here is the ordinary int field, not the `bId` key, so `TeamUpBannerBean_.id.id` looks odd but is correct. I must not swap it for `__ID_PROPERTY`. A test should put and get a TeamUpBannerBean through a box and confirm that id, title, img and link round-trip. It should also check that each cached `__ID_*` equals the matching property's id.